The scan-device screen's fragment uses cryptic one-letter method names for its lifecycle hooks, adapter calls and permission checks, so it is hard to read and review. Its base fragments and the other light screens are moving to the standard Android, support-library and library names, so its overrides and helper calls need to match or the build will break. The screen must behave as before: on stop it resets the serial counter and stops scanning, and on resume it checks coarse location permission and then starts scanning.

Right now ScanDeviceFragment overrides e() and r(). e() calls super, saves 0 through mSerialDao.save and stops the device scan. r() calls super, then checks ACCESS_COARSE_LOCATION. On API 23 and above it calls me.weyye.hipermission.a.a; below that it calls android.support.v4.content.c.a and compares the result with PERMISSION_GRANTED. deleteGroup reads all lights with mLightDao.queryAll, and updateEmptyView tests mAdapter.h() <= 0 to decide whether the recycler, the add button and the no-light text are shown. None of these names says what it does. BaseFragment and BaseLightFragment are switching to onStop, onResume, onCreate and onCreateView, so these @Override methods would stop matching anything and the build would fail.

I am renaming each call to the name its own context gives it. e() and r() become onStop and onResume, and each still calls its super first. The two permission helpers become HiPermission.checkPermission and ContextCompat.checkSelfPermission, and the API-level split stays. queryAll becomes getAllLights, as MainFragment also does. h() on the adapter becomes getCount, and the <= 0 test stays. The serial reset in onStop becomes mSerialDao.migrateType(0). I still need to check that this is the same operation as the old save(0) under a new name, and not a change in behavior. The inline comment that mentions mAdapter.h() is updated to match.

I am not changing any logic, including the order of work inside onResume (scan, then serial reset, then empty-view refresh). The DAO classes, the adapter base class and the permission library all have to expose these new names, or nothing compiles. A test should check three things. Stopping the fragment resets the serial to 0 and stops scanning. Resuming with the permission granted starts the scan. The empty view appears exactly when the adapter count is zero or less.